When an install order has been assessed, its detail screen shows the reward/penalty section but never shows the amount. A penalty of -20.00 on an order with one assessment shows no figure at all. Workers need to see the adjustment applied to their pay. Any non-zero amount, whether a reward or a deduction, should appear next to the 奖惩 label.

In setJCLayout the reward/penalty layout appears when assess_score_count parses above zero. Whether the number view is shown depends on mJSON.getInt(""), which reads an empty key. That probably never yields a positive value, so the amount view stays hidden even when assess_amount.amount holds data. The fix is to test the value that is actually shown: parse assess_amount.amount as a double and show it when it is non-zero. I compare against zero instead of checking "greater than zero" because penalties are negative, like "-20.00", and a positive-only check would still hide them. A zero or missing amount should still take the else branch, the same as now.

For the test, I extend the install-order fixture in OrderDetailTest with assess_score_count:1 and an assess_amount object whose amount is '-20.00'. The test then asserts that "奖惩" and "-20.00" appear together. That pins both things down: the layout becomes visible, and a negative value is rendered exactly as the string it receives.